The Messages tab lists the push messages stored for the signed-in account, newest first, but a long press on any entry also opens a confirmation dialog and then deletes that message from the stored list. The tab should just show the messages: long-pressing an entry should do nothing, with no dialog and no deletion, so stored messages stay in place. The tab's description and its tests should describe only the listing, newest first, and no longer mention deleting by long press.

Right now `MessageFragment` sets up the `ListView` with its empty view and adapter, then adds an `OnItemLongClickListener`. The listener passes the pressed `PushMessageCache` to `deleteMessage`. That method opens an `AreaAddWindowHint` dialog titled with `xitongtishi` and showing `message_delete_tip`. When the user confirms, it calls `pushMsgInfoDao.deleteData` and then `refreshMessages`. The long-press path is the only way a message leaves the list here, so the cleanest fix is to remove it entirely.

I'll drop the listener registration and the whole `deleteMessage` method rather than leave a listener that returns false or a method nothing calls. Then the `AdapterView` and `AreaAddWindowHint` imports are no longer needed. The class comment loses its sentence about long-press deletion. `refreshMessages` stays as it is: it clears `messageList`, reloads it through `queryMsgByAccountID`, and notifies the adapter. The fragment still uses it outside the removed method.

Some things need a look elsewhere. Check whether `message_delete_tip` is still used by any other code. Check whether `PushMsgInfoDao.deleteData` has other callers, or is now only reachable from tests. I'm not removing either without checking. In `MessageFragmentTest`, the combined test becomes one that checks only that two stored messages appear newest first ("Alarm 2" above "Alarm 1"). Its long-press, `ShadowDialog`, and confirm-button steps go, along with the `ShadowDialog` import. A useful extra check is that the list no longer has an item long-click listener, so the behaviour can't quietly come back.